Several Robolectric test classes each carry their own copy of the same setup. One part resets the static store that ConfigUtils keeps, by reflecting on its "initialized" and "prefs" fields. The other part stores a cloud config by hand: build a CloudConfig, turn single quotes into double quotes, store it and register its id. The copies are starting to drift, for example in whether the registered id is the raw form. If ConfigUtils changes, every copy has to be fixed. The tests should share one reset and one way to store a config, and each test should state only its own JSON and id.

Today the test's @Before method, freshConfigStore, walks the fields "initialized" and "prefs" on ConfigUtils through reflection. It sets the boolean to false and the other field to null, so each test's application gets a fresh store. The test then calls ConfigUtils.initialize with the Robolectric application and fills a CloudConfig with the id "ab12cd34ef56" and a JSON string written with single quotes, which it converts with replace. It calls storeConfig and addConfigId, then selectConfigId, and asserts activateConfig. SettingsPagesTest, PushMessageTest and ConfigUtilsTest contain the same reflection loop word for word, and most of them repeat the storing steps too.

The need is plain duplication. Private fields are named in string literals in four places, so a rename in ConfigUtils breaks all four, and nothing but copy-paste keeps them in step. The storing steps have already drifted. This test registers the id as given, while SettingsPagesTest passes it through DeviceIds.toRawId first. That is harmless for a twelve-character hex id here, but it shows the copies are not one contract.

I am putting both steps into a shared test helper in the eu.ixmero package, next to the other session setup the tests will share. freshConfigStore will hold the reflection reset. storeConfig(id, json) will take over the initialize call, the CloudConfig building, the quote conversion and the id registration. I am not moving select and activate into the helper. Each test decides how far it goes: this test selects and activates, PushMessageTest only stores and then sets a description, and SettingsPagesTest asserts on the result of selectConfigId. So the helper stops at "stored and known", and this test keeps its explicit selectConfigId and assertTrue(activateConfig(id)).

Edge cases follow from that. The helper converts single quotes for every caller. PushMessageTest passes JSON that already uses double quotes and has no single quotes in it, so the conversion leaves it unchanged. The id the helper registers probably needs to be the raw form, so that the SettingsPagesTest id "C-0000-0000-0015" still activates under DeviceIds.toRawId. For this test's id that should make no difference, but I should confirm it when writing the helper. Since the helper initializes ConfigUtils itself, this test drops its own initialize call, and the imports of CloudConfig and RuntimeEnvironment become unused.

The other test classes change alongside this one to call the same two helpers. Their behaviour must not move, so the existing tests are the check. This test should still see the Living and Kitchen groups as tabs and open the Boiler floating screen from the drawer. PushMessageTest should still find its config by description, and ConfigUtilsTest should still start each case from an empty store. If any of them fails after the switch, the helper has lost a step, such as initialization or the raw-id registration.